When a cell set has more rows still to load, the tables never receive the full data. The background fetch fails instead of refreshing them. After the full set arrives, every table should show the complete data, keep its selection handling, and keep reacting to filter changes.

When `moreToLoad` is true, a new thread calls `getCellSet(false)`. It then loops over `tables` and calls `UI.getCurrent().access(...)` once per table. `UI.getCurrent()` is thread-bound and only set while a request is being handled, so on the fetch thread it is probably null. The refresh then never reaches `initTableData` or `manageSelection`. The fix is to capture the UI into `fetchUi` on the request thread, before the thread starts, and use that reference from the background runnable.

I also move the loop over `tables` inside a single `access` call instead of queuing one per table. `tables` is a field that the request thread clears and refills. Reading it under the session lock avoids iterating it on the fetch thread while it may be changing, and it also batches the updates into one access. One thing still needs a check: `filterGenerator.addFilterChangeListener(MgtinTable.this)` now runs once for each table inside the single access, exactly as before. A test should load a partial cell set, let the background fetch finish, and assert that every table holds the full data and that no exception is thrown.